The web link on the info page opens only when the stock browser is installed. On a device without it, tapping the link should open the page in any other app that can view it. The game loop should also move forward one step per frame, and a page reached by NextPage should load on the following frame, so that drawing and loading stay predictable.

Today the GL jobs test expects the game to pass the menu step and reach Phone_Step 3 within a single frame. That means several game steps run back to back in one frame. The new rule is one game step per frame, so the test should see Phone_Step at 2 after the first frame and at 3 only after the next one. The test should also check that TongObject is 20 once the list is up. For the same reason, after clicking the NextPage object, page 3 should load on the next frame instead of inside the click. The replay click therefore needs a frame to run first.

For the link, the current code builds an intent aimed at the com.android.browser component, which fails when that package is missing. I want to keep that explicit target when it resolves, and otherwise fall back to a plain ACTION_VIEW intent with the same data and no component, so the system picks a viewer. To test this, I turn on checkActivities and register a resolver only for the plain web intent, reusing the vending info. Then the test asserts the started intent has a null component and the same data. One other test class, CanvasPathTest, gets the same check with its own viewer entry.